The SDK sends its data reports (activation, income log, login and the rest) to the reporting server over plain HTTP. They should go over HTTPS instead. Each report also leaves its HTTP connection open, and if reading a response fails, the response stream is never closed. Reports should still reach the server, and both the connection and the stream should be released whether the request works or fails.

Every report URL is built from `BASE_URL`, which begins with "http://". So I only need to change that constant's scheme to "https://". `openConnection` will then return an HTTPS connection, and the cast to `HttpURLConnection` still holds. While I'm in the worker thread's `run()`, I see that `connection` is declared inside the try, so nothing ever calls `disconnect()`. I'll declare it as null before the try and disconnect it in a finally block when it is non-null. That covers the case where building the URL or opening the connection throws. In the stream-reading helper, `is.close()` only runs on the success path. Moving it into a finally block means the stream is closed even after an IOException. If `close()` itself throws, the exception now leaves the helper, so I should probably check how its callers handle that.

The tests currently route traffic by setting `http.proxyHost` and `http.proxyPort`, and those no longer apply. They need to set `https.proxyHost` and `https.proxyPort`. They also need to install a socket factory that trusts the local data server, so the TLS handshake succeeds. The example game should start and stop its own server inside the test. The tests should confirm that each report still arrives at the expected path with the expected parameters over HTTPS.